Our view models build their event flows through a project-local SharedFlows helper. Several copies of it live under different packages (flow, flows, eventflow, app.flow), each with its own method names and an unclear trailing int argument. That makes it hard to tell what buffering a flow actually gets. We want every event flow created directly through the kotlinx.coroutines API with the buffer-overflow policy stated explicitly, and each flow should keep its current replay and buffer settings.

In the train-charge selection view model, the constructor makes its event flow with SharedFlows.create(0, 0, null, 7). The result is stored as both eventFlow and events so that writers and readers share one instance. The zeros are probably replay and extra buffer capacity. The null and the 7 look like a default-arguments mask where the overflow strategy was left to its default. That default is SUSPEND in kotlinx.coroutines. So I can call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and get the same zero-replay, zero-buffer flow with nothing left implicit. The alternative is to keep a thin project helper and just rename its methods, but that keeps the divergent copies alive. The same constructor call across every view model is clearer.

In this file, the SharedFlows import goes and the BufferOverflow and SharedFlowKt imports come in. The view model still uses CollectionUtils, so that import has to stay. Other files need the same rewrite, including VoiceEventHolder, whose flow has a 1 in the second position, probably the extra buffer capacity. That value has to carry over exactly rather than becoming 0. Some of those files also call Intrinsics and need its import. A test should pin three things. First, eventFlow and events are the same object. Second, an emission made with no collector is not replayed to a later subscriber. Third, with no buffer, emit suspends until every active collector has received the value instead of dropping it.